The optimisation module cannot save or reopen simulation work yet. A planner needs these things. They want to see a model version's stowage patterns with their own edits laid over the engine's result. They want to save those edits and reset them. They want to start a new simulation plan for a vessel, voyage, direction, port and lane. They want to list existing simulation plans and open them. They want a model to take a simulation plan's patterns as its master plan. The analysis report, manual directions and crane port info also have to be read and written through the same data layer.

The iBATIS-backed OptDao implementation ends with selectModelTankOpti. Everything it offers covers model versions, restrictions, tanks and the like. Nothing in it touches simulation plans or pattern history. It also has nothing for the analysis report, manual directions or port info. The service layer is gaining methods such as SimulationPlanMap, updateByBatchPlanList, updateByBatchPlanHistoryList and deleteSimDataHistory, and those call DAO methods that do not exist yet. The OptDao interface is gaining the matching signatures. So this class fails to satisfy its interface until each one gets a body.

I'll follow the existing style in the file exactly. Each method is a one-line delegation to getSqlMapClientTemplate(), and the statement id equals the method name. Reads use queryForList. Inserts use insert, deletes use delete, and the two merges use update. A merge is a single upsert statement. Running it through update keeps it one round trip, and the mapping file decides how it matches rows. The interface comment says mergeSimulationPlan finds a pattern by version, cargo kind and first position. I could put a select-then-insert-or-update in Java, but that would split the logic between two places. Batch loops stay in the manager, since the DAO here is per-row everywhere else. Most parameters stay as a raw HashMap to match the rest of the class. The two merges take SimulationPlanDomain directly so the mapping can read its properties. selectAnalysisReportData takes a plain String mdlVerId, as the interface declares. That means its statement must use a simple parameter, and the SQL map should be checked for that.

All of these statement ids must exist in the SQL map XML. That file is probably changed alongside, but I still need to confirm every name matches exactly. iBATIS only reports a missing id at runtime, not at compile time. The SimulationPlanDomain import comes from com.evratia.server.opti.domain, the same package the manager already uses. The result maps for selectSimulationPlanList should yield SimulationPlanDomain, because the manager casts each row to that type and groups the rows by getCargoCd. selectSimulationVvdList probably maps to VVDListDomain, given the import in the manager. It returns a parent row per vessel, voyage, direction and lane, then a child row per plan.

Edge cases sit mostly in SQL, not in this class. A merge has to behave correctly when no history row exists yet and when one already does. insertSimulationDataCopy should copy the simulation's pattern rows onto the target model version. The deletes for simulation data and simulation version should be scoped by the map's keys, so they never wipe other versions.

The test suite is gaining cleanup of OPT_SIM_PLAN, OPT_SIM_PLAN_HIS and OPT_SIM_DATA for the opttest user. The new test then creates a simulation plan from a schedule, saves a pattern row, and checks that the plan appears in the simulation list. It also checks that a model can take the plan as its master plan. It should pin down a few things beyond that. Saving an edit twice must replace the edit rather than duplicate it. Reset must drop the edits. After the copy, the model version should hold the simulation's pattern rows.